The job scheduler's dispatcher thread can hang or pile up. When a new dispatcher is started while an old one is still running, or when jobs are cleared, the old loop may keep spinning forever, and anyone waiting on a refresh job that was dropped never gets woken. Interrupts during waits are also silently swallowed. Cleared work should release its waiters, stale dispatchers should exit, and interruption should be preserved so callers can shut down cleanly.

Right now WorkingThread.run loops while getJobsCount() > 0 or workingThread != null, spinning with yield when the thread limit is reached. The workingThread field is a plain field read from several threads, so the loop may never see it cleared. Also, if a new dispatcher is assigned, the old one still sees a non-null workingThread and keeps looping alongside it. I'll make the field volatile and change the condition to workingThread == this, so a dispatcher runs only while it is the current one and exits once endWorkingThread clears it or a newer one takes over. I'm dropping the job-count part of the condition on purpose: draining leftover jobs is the current dispatcher's business, not a replaced one's. waitForThread has to read the field once into a local before the null check and join, otherwise it can be nulled between the two reads.

When jobs are removed from the queue, a JobRefresh may have a caller blocked until it completes. So removal should call setCompleted on it, while fetch-only removal leaves refresh jobs alone as before. The InterruptedException handlers in waitForThread, in the later wait block, and in RenderingThread's join should restore the interrupt flag instead of dropping it. A test should check that an old dispatcher ends after being replaced, that clearing jobs wakes a waiter on a refresh job, and that the interrupt status survives waitForThread.